Every list adapter in the app keeps its own static Volley request queue, so the app starts many queues, each with its own worker threads and disk cache. All image loading should go through a single queue owned by the application. That cuts wasted threads and keeps setup in one place.

Right now RankingAdapter holds a private static sQueue. The constructor creates it lazily with Volley.newRequestQueue on the application context, then builds an ImageLoader with a fresh BitmapCache. CaseExamAdapter, MatchHistoryAdapter, FriendAdapter, TypeAdapter, ApplyAdapter, AddFriendAdapter and CommissionRecordAdapter copy the same pattern. FriendAdapter wraps it in a synchronized getQueue helper; the others use a bare null check. So each adapter class ends up with its own queue. Moving this into each class's helper would still leave one queue per class. Holding the queue in the application object gives one queue for the whole process, with one lifetime.

I'll have every constructor ask MyApplication.getMyApplication().getRequestQueue() for the queue and drop the static fields and the RequestQueue and Volley imports. FriendAdapter keeps its Volley import for now, and whether it still needs it is worth a look. Each adapter still builds its own BitmapCache, so that behaviour stays as it is. getRequestQueue should probably create the queue lazily and hand back the same instance on every call; a test should pin down that repeated calls return one object. I also need to check that MyApplication is registered as the application class, or getMyApplication could return null.